The bounds callback on the painter hierarchy still takes the concrete MutableBounds2D class, which rules out passing in any other editable 2D bounds. The boundsSFCT signature should accept the ILcd2DEditableBounds interface instead, so callers can hand in their own bounds implementations and every painter and decorator stays consistent.

DistanceCurveDecorator's boundsSFCT takes a MutableBounds2D and simply hands it to primary.boundsSFCT. Its behaviour is fine, but the parameter type pins it to the concrete class. Because the hierarchy-wide signature is moving to ILcd2DEditableBounds, this override has to follow or it will stop overriding. The same is true of the other wrappers and painters that implement or extend GXYPainter, such as HaloPainter, SyncedPainter, RasterGXYPainter and ImagePainterWrapper.

I'm replacing the parameter type and the import instead of adding an overload. An overload would leave two entry points and, probably, silently stop being the override. Since the decorator only forwards the object, widening the type does not change what it does. What a compile pass has to confirm is that primary.boundsSFCT accepts the interface and that no caller relies on MutableBounds2D-specific methods. A test should check that the bounds the decorator produces still match what its primary writes when it is passed an ILcd2DEditableBounds instance.